The three console actions (verifying the device's access, removing a console's installed content, and launching a game) are plain suspend methods on a class that has no constructor arguments. They cannot be handed to a coroutine launcher as a ready-made block. Callers in the view models want to launch each action as a single suspend block bound to its view model and target, picked by an action kind. The launch sites should then stay uniform, and the action bodies should no longer be exposed publicly. Each action's behaviour must stay the same.

Right now ConsoleActionSuspend is an empty-constructor class with three public suspend functions. verifyDeviceAccess takes a ClassicHomeViewModel and returns early when shouldVerifyAccess is false, before isVerifying is touched. removeConsole runs a LauncherTask on Dispatchers.IO and only clears local data on success. launchGame validates the N64 console and starts the game. Every caller has to construct the class and pick the method itself. There is no single object that a launch call can accept as its block.

I plan to make the class itself a suspend (CoroutineScope) -> Unit. Its constructor takes an owner, a target, an optional continuation and an integer kind. invoke dispatches on kind: 0 goes to verifyDeviceAccess with the owner cast to ClassicHomeViewModel. 1 goes to removeConsole with the owner as ConsoleViewModel and the target as ClassicConsoleInstallRecord. Anything else goes to launchGame with the target as ClassicGameCatalogItem and the owner as CatalogViewModel. This matches the pattern LauncherTask already uses with its trailing kind argument, so the codebase stays consistent. I prefer it over three separate lambda classes. The completion parameter is accepted but not stored; it's there only so the signature lines up with how the launch sites build these blocks. The three methods become internal because callers should go through invoke now.

The casts are unchecked. A wrong pairing of kind with owner or target fails with a ClassCastException at invoke time, so every call site needs to pass the right combination. The fallthrough to launchGame for any unknown kind also means a typo silently becomes a launch attempt. The callers in ClassicHomeViewModel, ConsoleViewModel and CatalogViewModel still need a look so they construct this class with the right kind and stop calling the methods directly. Tests should pin down that kind 0 with no verification needed leaves isVerifying untouched, and that kind 1 keeps local data when the IO removal reports failure. They should also cover that the default kind reaches launchGame.